Our JSON adapter base class and the date deserializers are written against in-tree copies of the JSON types, whose packages and methods (pb, sb, `K()`, `q0()`, `i0()`, `F0()`, `e().g()`) are cryptic and unclear. That makes the code hard to read and keeps it from plugging into a normal Gson setup. It should work directly against the standard `com.google.gson` API, with the same behaviour.

Right now `v_2` imports `JsonTreeWriter`, `JsonReader`, `JsonToken` and `JsonWriter` from the pb and sb packages. Its null-safe wrapper does two things. On write it emits a JSON null through `out.K()` when the value is null. On read it checks `reader.q0()` for `JsonToken.NULL` and consumes that token with `reader.i0()`, returning null without calling the wrapped adapter. The tree conversion reads its result through `jsonWriter.F0()`. These calls line up with Gson's `nullValue()`, `peek()`, `nextNull()` and `JsonTreeWriter.get()`. I'd rather point at `com.google.gson`, `com.google.gson.stream` and `com.google.gson.internal.bind` than keep the local copies and only rename their methods. A local `JsonElement` is a different type from Gson's, so anything handing results to real Gson would still not fit. `JsonElement` and `JsonIOException` therefore come from Gson too. The IOException from the tree conversion stays wrapped in an unchecked `JsonIOException`.

Callers have to move as well. `LocalDateDeserializer` imports `mb.JsonDeserializer` and related types and reads its string through `json.e().g()`; it switches to the Gson interfaces and `asJsonPrimitive.asString`. Any other uses of mb, pb or sb types probably need the same treatment, and the build needs Gson on its path. Tests should pin down three things. The null-safe writer emits a JSON null. A NULL token yields null without invoking the wrapped adapter. The tree conversion returns the built element. A date string should also still parse through the deserializer.